The byte-string primitives and several neighbouring runtime classes are full of casts that do nothing: long values narrowed to int before being narrowed again to byte, a byte widened to int before masking, and a cloned byte array cast back to byte[]. They hide the intent and produce compiler and IDE warnings. I want them gone across the runtime while every primitive keeps exactly the same behaviour, including low-8-bit truncation of stored values and non-negative hashes.

In this file, the at:put:, fill and search primitives turn a long into a byte through an intermediate int, as in (byte) (int) arg2.getLongValue(). Narrowing a long straight to byte keeps the same low 8 bits, so 300 still stores 44 and the int step can go. The symbol-interning path casts objBodyBytes().clone() to byte[]. Since Java 5, clone on an array already returns the array type, so that cast is dead too. The hash loop writes ((int) bytes[i]) & 255. The & operator promotes the byte to int by sign extension anyway, so bytes[i] & 255 gives the same 0..255 value. The 14-bit mask that follows still keeps the hash non-negative, as primSymbolFromString expects.

I'm leaving the cast in (byte []) rcvr.objBody() alone, because objBody probably returns a wider type and that cast is needed. The same cleanup applies in the other runtime classes: casts to RtObject on arguments to invokeExact, where the static types must still match the handle's type exactly (I'll check each argument's declared type), the Long.valueOf(...).intValue() round trip, and boxed Integer locals. Tests should pin down that storing 300 reads back 44, that filling with a value above 255 truncates the same way, that searching matches bytes with the high bit set, and that symbol hashes for strings with high bytes are unchanged.